The payment-method card binders declare their binding parameters with the wrong holder type. They claim BindingParams holds a PaymentMethodCardBinding, but every binder treats the holder as a DslRailCellDelegate.ViewHolder and casts it to reach the binding and the item view. The binders also read the holder and item through getters rather than the way BindingParams exposes them elsewhere. The SMS card binder should state its real holder type and read holder and item the same way the other card binders will. Behaviour should stay the same: title, layered logo, and commission description.

SmsBinder is a Function1 over BindingParams<PaymentSource.MobilePhone, PaymentMethodCardBinding>. In invoke it calls getHolder(), casts the result to DslRailCellDelegate.ViewHolder, and pulls the PaymentMethodCardBinding out of its binding field. It then sets the title and sets the description twice. The first call passes no arguments and the second passes the commission amount and currency, so only the second one stays. It builds the logo with createLayeredIcons from the holder's itemView and the item's logo icons and spacing. So the second type parameter says one thing and the body assumes another, and the declared type cannot be right.

The fix is to make the second type argument DslRailCellDelegate.ViewHolder so the signature matches how the holder is actually used. Holder and item are read through the holder and item fields of BindingParams. That matches the sibling binders (LinkedCardBinder, AccountBalanceBinder, PaymentMethodCardBinder), which I am moving to the same access pattern at the same time. In PaymentMethodCardBinder this also means using itemView where it currently reads a view field. The explicit cast to DslRailCellDelegate.ViewHolder becomes redundant once the type is declared, but I keep it. It does no harm, and it keeps this edit to the type and the accessors. Another option would be to keep PaymentMethodCardBinding as the type and remove the casts. I reject that because the binder needs itemView, which lives on the holder and not on the binding.

What else must change: whatever registers SmsBinder with the rail cell delegate has to agree on the new generic type. Whether BindingParams really exposes holder and item as public fields still needs checking against that class. I also have to confirm that nothing else calls getHolder or getItem on it. The LinkedCardBinder context lookup moves to CommonExtensionsKt, and I should check that a getContext overload taking the holder exists there.

Edge cases: getCommissionInfo() is dereferenced with no null check. That behaviour is unchanged, but it is worth keeping in mind. A test should bind a MobilePhone item into a real PaymentMethodCardBinding view holder. It should check that the description ends up holding the formatted commission amount and currency, not the unformatted string. It should also check that the logo background is set from the layered icons built on the holder's itemView, and that the title is populated.